When a user types a custom tag and the server replies with an error body, the tags screen still inserts the typed text as a new tag at the top of the default list. It skips the five-entry cap and also shows the error text. A rejected tag should not appear. Separately, the own-tags request should stop delivering results once the screen is destroyed.

In the error-body branch of the add-tag callback, the code builds a new TagsListBean.TagsBean from msg, marks it unselected, and inserts it at index 0 of defaultTag. After that it writes defaultTag back into the last TagsListBean, replaces that entry in tagsList, and refills mRecycleFocusAdapter. So a tag the server refused ends up in the list, and the five-entry limit applied elsewhere is bypassed. The fix is to drop that construction and insertion only. The rest stays as it is: setting defaultTag on Bean, the set on tagsList, the adapter refill and the error display. The list is redrawn unchanged and the user still sees why the tag failed. I am not copying the cap logic into this branch, because a rejected tag should not be added at all.

The getOwnTagsList chain subscribes on io and observes on main, but nothing ties it to the activity lifecycle. I'm adding AutoDispose scoped to ON_DESTROY through AndroidLifecycleScopeProvider. This probably needs new imports for AutoDispose, AndroidLifecycleScopeProvider and Lifecycle, and I still need to check how ErrorObserver's onSubscribe handles the Disposable. A test should pin down two things. First, an error response leaves defaultTag the same size as before. Second, destroying the activity mid-request means onNext is never called.